Push notifications from the FCM listener pass a hardcoded integer resource ID as their small icon. If resource IDs shift, notifications can show the wrong icon or fail to post. The small icon should point at a named notification drawable so it stays correct across builds.

Right now FcmListenerService builds its notification with NotificationCompat and calls setSmallIcon with the literal 2131231260. That number is a raw resource ID, and aapt assigns those IDs per build. Adding, removing or renaming any drawable can shift it, and then the status bar shows some unrelated image. If the ID stops matching a drawable at all, posting the notification can fail. I want the icon to come from a symbolic reference, R.drawable.ic_notification, so the compiler resolves it every time. That needs an import of com.zenvotor.mobile.R in this file.

I'll also check whether ic_notification already exists. If it doesn't, I add a notification drawable under that name. It should be a white-on-transparent silhouette, as status-bar icons need. The setDefaults(3) literal and the PendingIntent flag logic stay as they are. A test or a manual check should confirm that an incoming message posts a notification whose small icon equals R.drawable.ic_notification.